The advance-payment screen test only checks the default bank card and receiving factory that the screen preloads. It never shows that a customer can pick a different card or factory, or that the chosen values reach the recorded payment and the detail screen. The test for a customer with no bound card stops once the warning dialog appears, so it never checks that confirming the dialog closes the screen. The test should choose a non-default card and factory and follow them through to the stored payment and the detail view. The no-card test should confirm the dialog and check that the screen leaves.

Today advancePaymentIsRecordedAndItsDetailShown opens the screen for zhangsan and waits for the address to load. It checks that the default card reads "中国工商银行(尾号3333)" and the default factory reads "芜湖海螺水泥厂". It then types an amount and pays. The stored payment is then checked for cardId B001 and factoryNo F01, and the detail screen for "尾号(3333)". Every assertion matches the defaults. If the card or factory picker sent back nothing, or its result were ignored, the test would still pass.

The card and factory rows each start another activity for a result when tapped: YinHanKa_Layout for the card and ShouKuanGongCheng_Layout for the factory. The test does not need to know the picker classes ahead of time. I can read the component class name from the started intent, build that activity with Robolectric using the same intent, and wait until its list shows the row with the wanted text. Then I tap the clickable view inside that row, ly_bank for banks and select_factory_linearlayout for factories, and check that the picker is finishing. Last, I pass its result code and result intent back through receiveResult on the advance activity's shadow. This mirrors the real round trip better than writing the TextViews directly, and it also exercises onActivityResult.

One helper, pick, covers both pickers, with the layout id, the shown text and the row view id as parameters. Class.forName needs an unchecked cast to Class<Activity> and throws a checked exception, so the test method now declares throws Exception. The picker lists load asynchronously, so I wait on row(list(picker), shown) before clicking. This relies on a list helper in Screens that finds the picker's list view; that still needs a look to be sure it returns the right list for both picker layouts. The await returning is also what guarantees the row exists when it is clicked.

With the picks made, the screen should show "中国建设银行(尾号0123)" and "江南水泥厂". The stored payment should carry cardId B002 and factoryNo F02, and the detail screen should read "尾号(0123)". These values depend on the fake service data offering a second card and a second factory for zhangsan. Other tests' expected numbers are shifting with the fixture data as well, such as the order amounts and list counts. I probably need to confirm that the seed data holds exactly these entries.

For customerWithoutBoundCardIsSentAway, the dialog text check stays as it is. I then click the positiveButton on ShadowDialog.getLatestDialog() and assert that the advance activity is finishing. This pins down that confirming the dialog actually sends the user away, which the test name already promises. ShadowDialog now needs importing here, along with Activity and the static list helper.

What the tests should pin down: the picker's choice replaces the default on screen, the choice is what gets persisted (card and factory ids), and it is what the detail screen shows afterwards. The picker finishes after a selection. Confirming the no-card warning finishes the advance screen.